The countdown formatting methods in the cut adapter and in the cut details activity are both called `change`. That name says nothing about what they do, and readers and tests have to guess. Give them a name that says they display the remaining countdown, and keep their behaviour and output unchanged.

The adapter's `change(helper, tvId1, tvId2, tvId3, time)` splits seconds into days, hours, minutes and seconds. It writes them into three text views and returns hh:mm:ss. `CutDetailsActivity.change(int)` writes [days天]HH:MM:SS into tvCountDown1 and is called from the tick handler. Both names are vague. I'll rename both to `showCountDown` so the two call sites read the same way. Only the names change; signatures and bodies stay as they are, so behaviour is identical. While in the adapter, I'll drop the now-needless `RoundImageView` cast and import in the `App.setImage` call. That probably depends on `getView` being generic, which still needs a look.

The adapter test and `CutDetailsTest` call these methods directly. Both must switch to the new name or they won't compile. Their expected values stay the same: 3599 gives 00:59:59, 3600 gives 01:00:00, 3660 gives 01:01:00, and 90061 gives 1天01:01:01 in `CutDetailsTest` and 01:01:01 as the adapter's return value. That pins down that only the name changed. I should also check whether anything else calls `change`.